The JSON mapping helpers have misleading names. The function that reads a list of outs is called parseRounds, and the odds readers are called parseRatio and parseRatios even though they return Odds objects. Callers and tests read wrongly as a result. The names should say what each helper returns. Parsing behaviour stays exactly as it is.

Today parseRatio reads an object with a "ratio" string and a "percent" number and builds an Odds with both fields formatted to two decimals. parseRatios maps that over an array. parseRounds turns an outs array into OutCard values, using the combinations repository. Each name points at something other than what it returns. parseRounds does not return rounds, and parseRatio returns more than a ratio. I am renaming them to parseOdds, parseOddsList and parseOuts. I am keeping them as plain top-level functions, without adding wrappers or aliases, because nothing gains from keeping the old names. The local parameter obj in parseOdds becomes json to match the other helpers. The logic does not change. The colon split still throws when there is no colon, and Locale.US formatting stays.

Every caller has to follow the rename: the Odds, Outs and PotOdds exercise generators and this test. Comments that name parseRatio must change too. While I am in the generators, I am correcting the comments about the scheduler to say Schedulers.io(), since that is what subscribeOn actually receives. The test keeps pinning the same behaviour under the new names. Outs come out highest card first with winner flags and a null extra card, and "1:4.222222" / 19.148936 format to "1 : 4.22" and "19.15".